The Robolectric test helpers are scattered. ShopTest reaches into GoodsDetailTest for its static helpers: opening a goods detail page, clicking, loading more and reading the last toast. It also keeps its own private reader for the server's collections. GoodsDetailTest and the order tests keep their own near-identical copies of tapping, dialog and state helpers. A test class should not depend on another test class to work, and every new screen test should find these helpers in one shared place. The tests should keep checking exactly what they check today.

Right now ShopTest statically imports `click` from GoodsDetailTest and calls `GoodsDetailTest.detail`, `GoodsDetailTest.loadMore` and `GoodsDetailTest.toast` by name. It also has a private `collections()` that returns the server state's "collections" array, or a fresh empty JsonArray when the key is missing. GoodsDetailTest holds a similar private `db(key)`, and the order tests' OrderScreens base class has its own `next`, `dialog` and tap helpers. The cause is simple: the helpers live in individual test classes, and other tests borrow them sideways.

I'll move them up into ShopTestCase, which every one of these tests already extends. Pulling the statics into a separate utility class would be the other option. But they depend on `server`, `waitFor` and `texts`, which live on the base, so the base is the natural home. Once they live there, ShopTest calls `detail`, `click`, `loadMore` and `toast` without any qualifier. Its `collections()` reader goes away in favour of a shared `db("collections")`. While I'm at it I'll put `loadMore`'s arguments in the order (list, refresh layout), so each call names the list first.

One behaviour shifts slightly. The shared `db` adds an empty array to the server state when the key is missing, where the old readers handed back a detached empty array. So an assertion like `db("collections").size() == 0` reads the live array, and later writes by the server land in the same object. This is probably harmless. Still, I need to check that ShopServer treats a present-but-empty array the same as an absent key. The follow test only reaches "collections" after a follow click has written to it, so in that test the difference should not show.

Beyond ShopTest, GoodsDetailTest and OrderScreens have to drop their copies and the imports those copies used, and other callers need a look to pick up the new `loadMore` order. The existing tests should pin down the behaviour without change. Follow and unfollow should add and then remove the row with Type 1 and Id 1. Paging should go 10, 20, 24, and the third load-more should end on the "没有更多数据" toast with 24 items still listed.